The launcher activity's root screen is moving to a Java composable, app.detail.UpdateContent. That screen has to be wrapped in the app's theme, but ThemeLocals.provideTheme can only be called from Kotlin with a Kotlin composable lambda. Java callers need a way to apply the light/dark theme too.

Today ThemeLocals.provideTheme takes a ThemeMode and a Kotlin @Composable content lambda. It works out isDark, and CompositionLocalProvider then supplies the dark or light colors along with the typography. A Java class such as UpdateContent has no natural way to pass a @Composable lambda. Its content is a T.ComposableLambda, invoked through k with a composer wrapper and an int, presumably the changed flags. MainActivity will now call setContent with UpdateContent kind 3 in place of RootContentKt.showRoot, so that root has to reach the theme itself.

I'll add an overload of provideTheme on the object, marked @JvmStatic so Java can call it statically. It delegates to the existing function and, inside, calls content.k(L.Composer2.of(currentComposer), 0). That means importing currentComposer. Reusing the existing overload keeps a single place that picks dark or light. A test should check that UpdateContent's tinted icons get the dark or light palette according to the mode.